The tabs of the dialog shown after logging in can hang. If one of my challenges points at an opponent whose account no longer exists, the challenge list never settles. If the connection drops partway through loading the friends or random-opponent tabs, the tab never gets an answer and stays stuck waiting. Every tab should always end in a usable state. A challenge with a missing opponent should simply be left out. A tab cut off midway should finish with whatever it has or with nothing, so the player is never left at a dead end.

Each tab's loader in MainActivity is a chain of nested Parse queries. Today several branches just fall through without ever calling the callback. This happens when an inner query returns an exception and when the outer result is not usable. In the challenge listing, findUserById can return null for an opponent who is gone, and the line after next dereferences that result. So the dialog either never hears back or breaks on the missing user. The fix is to answer every branch: skip a challenge whose opponent is null, and hand back empty lists, or null for the random pick, when a query fails.

What needs pinning down here is a test that reaches those inner failures, not just the first query. Going offline before opening a tab would only exercise the outermost error path. So I want to let a chosen number of query answers through and then lose the server for a single frame. I plan to switch tabs with setChecked(true) on the Button instead of t.tap, because tapping probably runs frames and would drain the pending answers. Then I step the Robolectric main looper with runOneTask the given number of times, install a disconnected NetworkInfo for one t.device.frames(1), and restore the previous active network afterwards so later steps run normally. I'm assuming the test Parse layer fails queries while connectivity reports disconnected. That is probably how the other offline tests work, but it still needs a look.

The scenario sets up two waiting challenges against me, one from an account that does not exist and one from Mira Castell. First I wait for selectedChallenge so the initial load is done. On the challenge tab, Mira Castell's row must appear, which proves the missing opponent is skipped rather than breaking the list. On the friends tab, two answers get through, so the friends arrive but their challenges query fails. friendsLoading must end up false. On the random tab, one answer gets through, so the challenges arrive but the player pool does not. selectedChallenge must be null and the "playyyyYYY" button must be visible.

The answer counts of 2 and 1 are tied to the current order of queries. If that order changes, these numbers need revisiting. The test needs imports for assertFalse, Looper and Button.